After picking a currency in the cashier's currency dialog, the cashier is fetched again from the server, but the fragment does not load the page for that new response. Instead it restores the page state saved at the first load, so the user is left on the old page, or on whatever page they had navigated to. Each fresh cashier response should have its own URL loaded. Restoring the saved state should happen only when the same response is shown again.

Right now the fragment decides between loading and restoring purely on whether webState is null. The first non-null cashierResponse loads its URL and saves the WebView state straight away. Every later call goes to the restore branch, whatever response it carries. This breaks when the presenter gets a second response after a currency choice: that response's URL, which probably has a new token, is never loaded. So the user stays on the earlier page, even one they have already navigated away from. The root cause is that the presence of a saved bundle says nothing about which response it belongs to.

I'll keep a reference to the response whose URL was loaded last and compare by identity. If the incoming response is a different object, load its URL, remember it, and save state again. If it is the same object, restore webState as before. A URL string comparison is the tempting alternative, but identity is a better fit: a new server response should reload even if its URL happens to match. The null-response path stays as it is. The class and field comments need updating so they no longer say that the bundle's presence alone decides. The test should move the WebView to another URL before choosing a currency, then check that once the new dialog appears, the last loaded URL is the new cashier URL and not the navigated one.